The cookie store interface in the HTTP library carries the unclear name `CookieStore2`, and the numeric suffix says nothing about its role. It should get a descriptive name everywhere it is used, including in feed request call sites, so the API reads clearly and callers understand what they pass.

In the follow-button view, an https follow URL leads to a cookie store obtained from `getHttpClient(false, false)` on the feed context. It is kept in a local named `cookieStore2` and handed to the GET builder's `cookieStore(...)` together with a 3000 ms connection timeout. Plain http requests are sent without it. The type is `CookieStore2`, and the library is renaming that interface to `UrlCookieStore`. This file only consumes the type, so it has to follow the library.

I am renaming the type, not adding an alias or keeping a deprecated subtype. That would leave two names for one concept across `BaseRequest`, `BaseRequestBuilder`, `CookieJarAdapter`, `IFeedContext` and its implementation. The builder alias methods such as `cookieStore`, `cookieManager` and `setCookieCallback` just change their parameter type. Here I swap the import and the declared type, and I rename the local to `cookieStore` to match what `FeedRequester` and `FeedBarView` use. Behaviour does not change: the same https check, the same timeout, the same listener. Any other implementers of the interface still need a look. A build that compiles everything, plus a check that https follow requests still carry cookies, covers it.